The camera capture helpers still use Java-style accessors, which reads awkwardly from Kotlin. CapturePhotoHandler has isCapturing(), getPhotoModel() and setImageRatio(), and GeoCode has isValid(). The related stamping and geocode-saving helpers are also moving to new call shapes. The goal is for these APIs to read as idiomatic Kotlin, with plain property access for state and value checks. The activity and the watermark code should be updated to match, and capture, preview and result delivery should behave exactly as they do now.

CapturePhotoActivity talks to CapturePhotoHandler through getter and setter methods. onResume resumes the camera view only when isCapturing() is true, and showPreview acts only when it is false. The global layout listener calls setImageRatio with the camera view's width divided by its height, and submitPhoto reads getPhotoModel() three times to fill the result intent. The handler is probably being converted so that capture state, the image ratio and the photo model become Kotlin properties. If so, these call sites no longer compile against it and have to switch to property syntax. The same thing is happening in WatermarkHandler, where GeoCode.isValid() becomes a property, defaultTextStamp becomes a Context extension, and saveGeocodeTo takes the path as an argument.

I could keep the old methods as thin wrappers next to the properties so the callers would not need to change. That would leave two names for the same state, though, and the point is one idiomatic surface. So I update every caller directly. The property names mirror the old accessors: isCapturing, imageRatio and photoModel. In submitPhoto, photoModel is still read each time with no caching, the same as before. imageRatio is still set once, after which the listener removes itself. Behaviour should not change at all.

Beyond this activity and WatermarkHandler, any other callers of these handler methods or of GeoCode.isValid() probably need the same update, and the project-wide search still needs doing. A test should check that the result intent still carries the photo model together with the local and stamped paths from the same model. It should also check that the geocode is stamped and saved only when it is valid.